The receiver null checks in the DisposableEffect lambda of ViewModelStoreEffectFactory go through an unclear helper, o0OOO0o_2.OooOOo. They should use the standard Kotlin runtime null-check, matching the other UI lambdas, so the intent is readable and behaviour stays consistent.

Right now both branches of the mode switch in ViewModelStoreEffectFactory cast scopeObj to DisposableEffectScope. Each one passes it to o0OOO0o_2.OooOOo with the label "$this$DisposableEffect". Then it returns a ViewModelStoreDisposable for the store, tagged 0 or 1. The helper's name tells nothing about its job. Going by the call shape, a value plus a parameter name, it is probably a non-null parameter check. Elsewhere in the codebase the same calls are being moved to Intrinsics.checkNotNullParameter, and OooOOo0 is being moved to checkNotNullExpressionValue.

I'll swap the import and both call sites to Intrinsics.checkNotNullParameter and keep the label string and the returned disposables exactly as they are. I won't inline a manual null check, since Kotlin's own intrinsic is the conventional form and matches the sibling files. A test should confirm that a null scope still throws in both the mode 0 and default branches, and that a valid scope yields a ViewModelStoreDisposable with the right tag.